After pausing, stopping, or letting a MIDI track play to the end, pressing play again in the converter does not play anything, because the player has no sequence loaded anymore. Each press of play should reload the chosen file and resume from the slider position. If the file cannot be opened, the user should see a warning.

When play is pressed and `playMediator.isRunning()` is false, the handler works out a start tick from `getTickLength()` and the slider value scaled by `MAX_VALUE_PLAY_SLIDER`, then starts from there. Pause, stop and the natural end of the track all close the sequencer. A closed sequencer holds no sequence, so the second play has nothing to work from: the tick length it reads is probably zero and nothing sounds. The fix is to reopen the file at the start of that non-running branch, before the position is computed, so that `getTickLength()` reflects the real sequence again.

I call `stopMidi()` first so that any half-open state is cleared, then `openMidiNoException` on the path in `textField`. I could instead keep the sequencer open on pause, but three different paths close it, so reopening at play covers all of them in one place. If the open fails, I print the stack trace and show the existing "msg.erro.abrir.arquivo.midi" warning from the `resources.Easyplay` bundle, then return so playback does not start with no sequence. I should check whether `openMidiNoException` can still throw despite its name. A test should cover play after pause, after stop and after the track ends, each resuming near the slider's tick, plus a missing file producing the warning with no playback.